The splash screen code in SplashActivity is hard to read because of placeholder names. The forward logo animation is called `animation1`, although only one forward animation exists. The two permission/activity-result handler overrides use opaque parameter names like `i`, `i1`, `strings` and `ints`. I want meaningful names so the code reads clearly, with no change in behavior.

Right now the splash setup builds an `AnimationDrawable` named `animation1`. It is set to one-shot and filled with logo frames at 35 ms each. A separate `revAnimation` is built the same way. `animation1` is then set on `imageLogo` and started via `imageLogo.post(animation1::start)`. The trailing "1" suggests a sibling that doesn't exist; the only sibling is `revAnimation`. So I'm renaming it to `animation`, and the frame loop, the `setImageDrawable` call and the method reference all have to follow. I need to make sure nothing else in the method already uses the name `animation`, or it would collide.

The two override stubs, `onActivityResultHandle` and `onRequestPermissionsResultHandle`, carry names that look auto-generated and say nothing. I'm giving them the conventional Android names: `requestCode`, `resultCode` and `data` for activity results, and `requestCode`, `permissions` and `grantResults` for permission results. Parameter names are not part of a Java method signature, so the overrides still match the interface, and both bodies just return false. No callers need updating. This is a pure rename within one file, so a build is the main check. A quick manual launch confirming the logo animation still plays once is enough; nothing new needs a test.